When copying a single asset file out to storage, FileUtil leaves the asset input stream and the output file stream open if reading or writing fails partway through. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now the file branch of the asset copy opens an InputStream from context.getAssets().open(oldPath), then a FileOutputStream on newPath, loops reading 1024-byte chunks into it, flushes, and closes both at the end. Any exception from the FileOutputStream constructor, read, write or flush jumps straight to the outer catch(Exception), which only prints the stack trace. Neither close call runs, so both streams leak. That matters when this runs over a whole asset directory.

I'll wrap the copy in try/finally. I'll use a nested finally so is.close() still runs even if fos.close() throws. fos starts as null and gets a null check, because the constructor itself can fail when the target path isn't writable. Try-with-resources would be neater, but it may need a newer language level than this project targets, so I'm using explicit finally blocks. The existing outer catch still reports the error. A test should force a failing output path and check that the input stream gets closed.